The inspiration square has nothing to show. It needs to load the list of engine categories for its tab row and, for whichever category is picked, that category's concept scenes. Both endpoints are public, so the requests must go out without the user's token.

In AiApi the other calls go through the shared service, apply the handleResult transformer and RxUtils.applySchedulers, and then hand the outcome to a Callback through onSuccess or onFail. The square needs two more calls of the same kind. The first is the engine category list. The second is the scene list for one engine code, which the service passes as the engine_code query parameter. Neither endpoint takes an Authorization header, so these wrappers read no token and add none.

I am keeping the same Callback shape instead of creating a typed callback or exposing the Observable. This keeps the two methods consistent with the rest of AiApi. It also means MainViewModel receives an untyped result and has to filter it down to AbilityEngine or SceneData before refilling its state lists. Errors go only to onFail. The view model's lambda probably ignores them, so a failed request leaves the lists as they were. A test should check that a success hands the unwrapped list to onSuccess and that a failure reaches onFail.